The names in the AR image-tracking activity and its helper classes make the code hard to follow. Local variables and a method parameter carry the "m" member prefix even though they are not fields. The collision listener has a cryptic abbreviated name, and the listener that runs once the model's fade finishes is named as if it handled the collision itself. In the node and effects helpers, names suggest fruit and peashooters, and the effect methods read like setters although they build and return emitters. I want names that say what each thing is, with no change in behaviour.

When an image anchor is detected, the activity reads its id and compares it to the ids of six targets, then calls placeNode with a model name. Targets 5 and 6 both reuse "ufo_2". The ids are held in locals named mTargetId1 through mTargetId6. In this codebase the "m" prefix marks fields, as in mTarget1, mModelNode and mLastPos, so these locals look like members at a glance. placeNode has the same problem: its parameter is called mAnchor.

The listener names are the more misleading part. clModel is the PhysicsBody.CollisionListener on the model. It fades the model to 0.1 opacity over 2000 ms and passes modelCollision to the AnimationTransaction. modelCollision therefore does not react to a collision. It runs when the fade finishes, loads the explosion, re-creates the model at a random x offset and registers clModel again. I want to rename clModel to modelCollisionListener and modelCollision to modelFadeListener, so the chain of collision, fade and respawn reads in order. The random value nodesX is an offset added to mLastPos.x, between 0.1 and 0.6, so offsetX describes it better.

I am choosing plain renames over restructuring. The six-way if/else could become a lookup from target to model name, but that changes control flow, and the comment above it documents the current mapping. A rename-only change keeps every comparison, duration and position expression as it is, so reviewers can check it quickly and nothing about detection or collision timing can move. The code is also inconsistent about order: the first check calls id.equalsIgnoreCase(...) and the others call targetIdN.equalsIgnoreCase(id). I leave that alone too, because reordering is a separate change with its own null-handling concerns.

Every reference has to follow the rename. The collision listener is registered in two places, in placeNode and in the respawn path inside the fade listener. If either one keeps the old name the build breaks, and that is the desired outcome because nothing can silently go stale. I still need to check that the class has no field called anchor or offsetX that the new local names would shadow. The ObjectNodeLoader has the same naming problem. There, peashooter and fruitBody become torpedo and torpedoBody, since the nearby comment already calls the flying sphere a torpedo, and clObjectNode becomes objectCollisionListener. In ModelNodeHelper, obj becomes explosionNode.

The EffectsLoader change is the one that reaches beyond a single file. setFlame and setExplosion are public, and both return a new ParticleEmitter instead of setting anything, so the names flameEffect and explosionEffect are more honest. The two known callers, ObjectNodeLoader and ModelNodeHelper, get updated together with it. Other callers of the old names probably exist elsewhere in the project and still need to be found with a search; the compiler will flag any I miss. The emitter arguments (texture path, looping flag, duration) do not change.

Since behaviour should stay the same, the test has to confirm exactly that. Detecting each of the six targets should still place the same model, with 5 and 6 giving ufo_2. A collision should still fade the model and then show the explosion. The respawned model should sit between 0.1 and 0.6 to the right of the last position. A second hit on the respawned model must still trigger a collision, which proves the listener was registered again under its new name. The torpedo should still show its flame trail, and a torpedo hit should still fade and remove it.